The account module's data binding classes, such as LoginPhoneBinding, LoginHomeBinding, PasswordManagerBinding, MineInvitedShopBinding and ActivityUserInfoBinding, look up their layouts through com.welvenor.account.ResourceIds and its Layout members. They do not use the module's generated R class, which is what Android code normally points at. The bindings should reference layouts through the standard com.welvenor.account.R, so they resolve the same resource IDs the rest of the app uses and stay in step with the build.

Right now LoginPhoneBinding imports com.welvenor.account.ResourceIds and passes ResourceIds.Layout.account_activity_login_phone to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the two-argument bind. That holder is separate from the resource class the build generates, so the bindings depend on a second copy of the layout IDs that has to agree with R. It is also unclear what else relies on it. The fix is to import com.welvenor.account.R and use R.layout.account_activity_login_phone in all three places. The layout names stay the same, and so do the null root, the false attachToRoot and the component arguments. I'm not keeping ResourceIds with redirected values, because the bindings should point straight at the canonical class rather than through a go-between. The same swap goes into LoginHomeBinding, PasswordManagerBinding, MineInvitedShopBinding and ActivityUserInfoBinding, and probably into other bindings in the module.

Before deciding whether ResourceIds can be removed, I still need to check whether anything else references it. Each layout name has to exist as R.layout.* in the account module, or compilation fails. A test should inflate each binding through both inflate overloads and confirm the root view comes from the expected layout. It should also check that bind on an inflated root returns a non-null binding of the right type.